Across the app, click handlers and events are named for actions they don't perform. In the project screen the delete button calls something named "add", and the selection-bar actions and other handlers are similarly mislabeled. This makes the code confusing and error-prone. Names should describe what each one actually does.

In ProjectViewModel, requestAdd checks isDeleteEnabled, returns early when deletion is off, and otherwise fires _addEvent. ProjectFragment observes addEvent and opens a SelectDeleteDialog. So the whole path is a delete flow with "add" in its names. ProjectActivity makes it worse: llDelete calls onNotCompleteClicked, which calls requestAdd, and a comment has to explain that each handler forwards to a call other than the one its name suggests. I'll rename the event pair to _deleteEvent and deleteEvent, and the method to requestDelete. The isDeleteEnabled guard and the ProjectDto type stay exactly as they are, so behaviour doesn't change.

The rename has to be applied to the fragment's observer and the activity's handler in the same change. The handlers themselves get names that match their targets: onEditClicked, onMoveClicked and onDeleteClicked. The explanatory comment then goes away. I'll apply the same cleanup to the other mismatched names in MainActivity, HomeFragment, TimePickerDialog and AddTaskFragment. A test should check two things: requestDelete emits deleteEvent when isDeleteEnabled is true, and it emits nothing when deletion is disabled.